The zoom gesture dispatcher in class d_2 still refers to the zoom state, zoom factor, aligned-offset helper and zooming event through short, unclear type names such as b4.m_2, b4.b_2, c4.a_2 and c4.h_2. This makes the clamped-offset and pinch-to-zoom branches hard to read and maintain. Those types now have readable names in their own packages, and this code should use them with its behaviour left exactly as it is.

Class d_2 switches on c. Branch 1 casts d to the zoom state, reads its size via g().c(), and casts f to the zoom factor to get the scale. It then computes an aligned offset from layoutSize, alignment, bounds and layoutDirection. When bounds.e() is at least the layout width, bounds stay inside the layout; otherwise the aligned offset is used. The else branch treats d as a callback and builds a zooming event. That event carries the pointer from f and a scale of 0.004f times the drag delta plus 1.0f, clamped between 0.1f and 2.0f. All of this goes through unclear names. Since those types now exist as zoom.ZoomState, zoom.ZoomFactor, zoom.AlignedOffset and zoomable.Zooming, I only need to update the imports, casts and constructor calls here. A type alias would keep both names alive, and I'd rather have one.

The arithmetic, the gesture-not-handled error and the clamp constants stay the same. The casts and the Function1<Zooming, Any?> type only work if the renamed classes match the old ones exactly, including the constructor arguments and the accessors b(), g() and c(). Every other file that still uses the old names needs a look too. A test should check that branch 1 gives the same clamped offset for bounds both larger and smaller than the layout. It should also check that the else branch passes the callback a Zooming whose scale is clamped to 0.1–2.0.